When a travel record is started from the travel list, the reward URL is built from the base travel address. If that address contains percent signs, such as percent-encoded characters, the URL comes out wrong or the screen crashes. The base address must be carried over exactly as it is.

Right now `recordTravel` puts `travelUrl` and `dataBean.getCountDown()` straight into the format string passed to `String.format`. Any `%` in the base URL is read as a format specifier. An encoded sequence like `%2F` or `%20` can throw an `IllegalFormatException` or a missing-argument error, or it can quietly consume arguments. The countdown value is pasted into the same pattern, so it is exposed to the same problem. Only the query part with `recordId` and the token needs formatting.

I'll format just `"?recordId=%d&token=%s&timeDown="` with its two arguments. The base URL goes in front by plain concatenation and the countdown goes on the end. The `clothesId` append and the EventBus post stay as they are. A test should use a base URL that contains percent-encoded characters and check that it comes through unchanged, with the recordId, token and countdown in the right places.